The repositories and sync classes each name their injected CoyoApiInterface differently: apiInterface in some, coyoApiInterface in others. In PageRepository the constructor property is still the long apiInterface, which makes the page code read differently from its sibling repositories. I want PageRepository brought in line with the shorter naming being adopted across CommunityRepository, AppRepository, SyncScope and the others, so the data layer reads consistently. This is a pure cleanup. Every network call, its arguments and all persistence behaviour should stay exactly as they are today.

PageRepository takes a CoyoApiInterface as the public constructor property apiInterface. It uses it in a handful of places: getSubscriptionSenders and getPagesByIds when refreshing subscribed pages, getPageFeed for the paged list, getSubscriptions to mark which pages are subscribed, and addSubscription and deleteSubscription in subscribePage and unsubscribePage. Nothing is wrong functionally. The problem is that the neighbouring repositories are moving to the short name api, and PageRepository would be the odd one out.

I'll rename the property to api and update each call site inside the class. I considered keeping apiInterface as a deprecated alias, but that leaves two names for the same thing and defeats the consistency goal. The property is a public val, so other code may reference it. Possible spots are a DI module passing it as a named argument, tests building the repository with apiInterface =, or code reading pageRepository.apiInterface. Those still need a look, and each needs the same rename. Positional construction is unaffected.

I'm deliberately leaving the behaviour of every method untouched. That includes the hard-coded page size of 70, the "archived%3Dfalse" filter and the "*" argument. The existing comments about first() throwing NoSuchElementException when a subscribed sender has no matching page, and about it.id!! being swallowed by the catch, still describe the code after the rename. The subscriber-count arithmetic in subscribePage and unsubscribePage also stays as it is. Mixing fixes for those into a rename would make the change harder to review, so they belong in separate work.

A test doesn't need to assert anything new. The existing PageRepository tests should compile once any named constructor arguments are updated. They should also show that the same API methods are still called with the same arguments, for example getPagesByIds with the sender ids, "archived%3Dfalse" and "*". A mocked api should still see addSubscription and deleteSubscription with the user id from sharedPrefsStorage.getUserId(). A full build confirms that no caller still refers to the old property name.